The message store still works against the old resource store type, while the rest of the applet, including Manager, now reads and writes its XML settings through a different XML resource bundle type. So the stores Manager builds cannot be handed to the message store, and the code no longer lines up. I want the message store's primary and backing stores, stored-message edits and parameter export to use the same XML bundle as everything else. Behaviour must not change: overrides are still saved and removed, and exported parameters still come out as XML.

MessageStore keeps two ResourceStore fields, primaryStore and backingStore, with setters that Manager is expected to call. putStored calls put on the backing store and removeStored calls remove, both only when the store is not null. exportParams builds a fresh ResourceStore from null, catching IOException, then puts each entry of paramKeys with its value from manager.getParam and saves under appKey to the output stream. Manager now imports XmlResourceBundle from the xml package, so the store type it passes in no longer matches these signatures.

I could keep ResourceStore and wrap the new bundle in an adapter, but that would leave two store types for the same XML data with nobody else using the old one. I'd rather retype the fields, setters and local variable as XmlResourceBundle and switch the calls to its setValue and removeValue. Its constructor probably declares broader checked exceptions than IOException, maybe parser errors too, so I widen the catch in exportParams to Exception. If construction fails, store stays null and the export is skipped after the stack trace prints, same as now. I still need to confirm that save(appKey, out) has the same signature on the new type, and that every other use of primaryStore and backingStore in this class, probably message lookups, uses names that exist on XmlResourceBundle.

The null guards in putStored and removeStored stay, so a store with no backing store still ignores those calls. A test should check that putStored followed by a lookup returns the override, that removeStored drops it, that both do nothing without a backing store, and that exportParams writes one entry for every key in paramKeys with Manager's value.